The agenda list controller and the week-view holder disagree with the code they depend on. The time-indicator task type is named inconsistently, and the multi-column adapter is typed over lists of items rather than single items. Bring the declarations in line so the agenda screens compile and read consistently.

In AgendaListController, timeIndicatorRunnable is declared as an AgendaRunnable built with (0, this). NextEventTimer already uses TimeIndicatorUpdater for its refreshTask, built with (2, this), so the integer probably selects which owner's work runs. I switch the controller's field to TimeIndicatorUpdater(0, this) so both share one type. The adapter field is declared as MultiColumnListAdapter<List<AgendaItem>>, but the columns are filled from AgendaAdapter, whose items are single AgendaItems. I change the type to MultiColumnListAdapter<AgendaItem>. WeekViewAdapterHolder needs the same retyping.

The callers need updating to match. The fragment and holder teardown should use refreshTask, listener and nextIndex, and NextEventTimer.items can no longer be final because teardown sets it to null. The AgendaAdapter fields currentUserId/highlightedId and multiColumn become selectedAppointmentId and plainBackground. The code that still uses AgendaRunnable needs a look, and I should check that its index 0 case maps onto the controller's refresh. A test should confirm that the time indicator still refreshes on schedule and that the selected appointment is still highlighted on large screens.